The videos screen still uses the old manager types, `ToolManager` and `SettingsStore`. The rest of the app now works with `AccountManager` and `ProductRepository`. The product registration screen, for example, already takes `component.createToolManager()` as an `AccountManager` and `component.createSettingsStore()` as a `ProductRepository`. Because of this mismatch, the videos screen and the remote source it loads through no longer line up with the app component's factories. The videos screen should build and load against the current manager types, as the support documents screen does. That keeps the screen working and the codebase consistent.

The videos fragment builds its session model by hand. It gets the auth interceptor, then a `ToolManager` from `createToolManager()`, a status reporter, and a `SettingsStore` from `createSettingsStore()`. It wires these into a `VideosRemoteSource`, an `ActionDispatcher` and a `SessionViewModel`. When loading, it reads `remoteSource.toolManager`, takes the token once so that `retryWhen` resubscriptions reuse it, and calls `getVideosForProduct`. Elsewhere the same factories are already assigned to `AccountManager` and `ProductRepository`. The fragment's declared types therefore no longer match what the component hands back.

The fix is to retype, not redesign. I change the imports and the two local declarations in the setup code to `AccountManager` and `ProductRepository`. I also retype the `toolManager` local in the load path. That local is read from `VideosRemoteSource.toolManager`, so that field has to become `AccountManager` as well, or the assignment and the read will disagree. I keep the variable and field names (`toolManager`, `settingsStore`) as they are. Renaming them would spread the change further for no functional gain. Wrapping or casting the new types back to the old ones is not worth it, because the old types are what is going away. `SessionViewModel.settingsStore` probably needs a look to confirm it is typed to accept a `ProductRepository`.

One point still needs a look. The support documents screen, in the same round of changes, reads its value through `getLocaleCode()` on `AccountManager`. The videos path still calls `getToken()`. I should check what `AccountManager` offers and what `getVideosForProduct` expects in that argument. A test should cover three things: the fragment builds its model from the component's factories; `VideosRemoteSource` carries the `AccountManager` through; and the value passed to the API is read once and reused across retries.